The logging calls in the auth request queue wrap each chained logger expression in an explicit GoogleLogger.Api cast before calling log. The logger API already returns that type, so the casts only add noise and make the call sites hard to read. I want them gone, with the same messages, levels, arguments and log-site metadata, and consistent with the other logging call sites being tidied the same way.

Today deliverError logs at severe through RequestHelper.logger, and the missing-account branch logs at fine through logger. In both, the result of withInjectedLogSite is cast to GoogleLogger.Api before log is called. Since logger and RequestHelper.logger are probably declared as the concrete GoogleLogger, atSevere() and atFine() already return the Api type, and withInjectedLogSite returns that same type. So the casts do nothing at runtime and only clutter these already long lines. I will drop the outer cast and keep the chain as it is: the same injected class name, method name, line number (56 and 162), file name, format strings and arguments. The logged output and the log-site data stay identical.

I am not touching the casts on ((Request) request).getTag() or ((RequestHelper) listener.owner). Those narrow real types and are still needed. Elsewhere in the codebase, a logger declared as AbstractLogger still needs its cast on atFine(), so I will only remove a cast where the declared type already gives Api. I still need to check the declared types of both loggers used here. The main check is that the file compiles without the casts. If there is a logging test, it should pin down that deliverError still emits the same severe message with the request tag and message, and still posts the error to mainHandler.